The cash coupon list keeps a boolean that records whether the last load came from pull-down or pull-up refresh. Nothing appears to depend on it any more, so it only adds noise. Remove it without changing how either refresh direction loads coupon pages.

In CashCouponFragment, onPullDownToRefresh resets page to 0 and totalPage to 1, sets flag to true and starts a GetDataTask. onPullUpToRefresh sets flag to false, notifies the adapter if one exists and starts a GetDataTask. The flag is written in both handlers, but it probably isn't read anywhere that decides whether results replace or extend the list. That logic likely depends on page instead. Before deleting it I need to search the whole class, especially GetDataTask and the handler, for any read of flag. Any such read has to be rewritten, most likely as a check on page == 0.

Removing the field and both assignments is simpler than trying to wire it back into the logic. The page counter already carries the same information. A test should check two things. Pulling down after a few loaded pages reloads from page 0 and replaces the list. Pulling up appends the next page and stops once totalPage is reached.